Call sites of ConfirmDialog across the app pass parameters under inconsistent names. This coupon list screen still uses image, okButtonText, cancelButtonText and onOkListener, while other screens use other names. I want every caller on one consistent set of parameter names so the dialog is predictable to use and easy to maintain.

ConfirmDialog is being unified around one set of named parameters: icon, description, positiveButtonText, negativeButtonText, and callbacks such as positiveCallback, negativeCallback, cancelCallback and finishCallback. The "delete all saved coupons" confirmation in BelraBexCouponListFragment still names image, okButtonText, cancelButtonText and onOkListener. Once the dialog's signature settles on the new names, this call probably stops compiling. Since the call is already named arguments, renaming the keywords is enough. An overload or default-argument alias would keep both spellings alive, which defeats the cleanup.

The first two arguments, message and content, are passed by position. They stay as they are, provided their order in the constructor still matches title then description. I need to check that. The mapping is direct. The icon drawable goes to icon, the OK and cancel strings go to the positive and negative texts, and deleteAllSavedCoupons stays bound to the positive callback. Other callers such as MakeCouponFragment, ChangeBalanceFragment and the coupon detail activity move to the same names. A check should confirm that pressing the positive button still deletes all saved coupons and that the negative button does not.